The player size accessor used when placing the hint-arrow marker on the minimap is being renamed across the project. This caller still uses the old name, so the build breaks. It must follow the rename and keep the marker in the same place.

Today, when the camera mode setting is not 5 and `MinimapRenderer.flagX` is set, the code computes `hintX` and `hintY`. Each takes the map hint offset, subtracts the view position divided by 128, adds 2, and adds twice the local player's size minus one. The size comes from `getSizeFactor((byte) 64)`. The accessor is getting a new name, `getFootprintSizeB`, and other files are moving player members to new names in the same pass. This call site has to switch to the new name in both expressions, or it will not compile.

I am only swapping the name. The `(byte) 64` argument and the surrounding arithmetic stay as they are, so the marker position should not change. A size-one player adds nothing, since 2 × (1 − 1) = 0, and each extra tile shifts the marker by 2. I prefer this to keeping the old name as a delegating alias, because two names for one accessor invite drift. Any remaining callers of the old name still need a search. A test should check that the project builds and that the `drawMarker` coordinates match the previous values for players of size 1 and larger.